The worker-recruitment publish screen no longer builds. The shared helpers it relies on have been renamed across the project: keyboard hiding, bundle creation, saved-preference reads, the current user's mobile, the order-type code lookup, the level-select dialog builders, and the presenter's view callbacks. The sibling publish screens (buy, sell, find-driver) are being moved to the same names. This screen needs the same update so the app compiles again, while behaving exactly as before: same prefilled address and phone, same dialogs and limits, and the same order type sent on submit.

Right now this activity calls SoftInputUtils.hideSoftInput before every dialog and before opening the map page. It builds the address-picker extras with BundleUtils.create. It reads the saved address through SpUtils.getValue and the phone through LoginUtils.getMobile. It tags the submission with OrderType.Companion.codeOf("CONSTRUCT_TEAM"). It also overrides onMachineAuthLoaded, onInfoError, onRequestFailed and onLoadDone from the presenter's view interface. Those names are gone from the shared modules, and the other publish activities are being moved to KeyboardUtils, BundleUtils.bundleOf and BannerTypeCache.INSTANCE.getType. So this file has to follow or the build breaks.

The fix is a straight rename. I am not going to wrap the old names in local helpers or add compatibility shims. The sibling activities call the new APIs directly, and one private indirection per screen would just leave dead layers behind. For the keyboard I swap every SoftInputUtils call for KeyboardUtils.hideSoftInput with the same view and mContext arguments, and drop the old import. I still need to confirm that KeyboardUtils resolves in this file, either by import or by package. The order type becomes BannerTypeCache.INSTANCE.getType("CONSTRUCT_TEAM"), with the friends.cache.OrderType import swapped for BannerTypeCache. The key string stays the same, so the submitted value should be identical. That is worth pinning in a test, because a silent mismatch would mislabel published orders.

The view callbacks are the riskiest part. Each override keeps its body, but the names change: onAuthUpdated, onCraftDetailFailed, onReleaseProgress and onErrorMessage. Two of these names don't describe what the bodies do. onReleaseProgress shows the error-empty state, and onErrorMessage shows success. I am matching the interface's method signatures, not the meaning the names suggest, so I need to check in the interface that each new name really corresponds to the old call site. Otherwise a failure could show a success page. The @Override annotations will at least catch signature mismatches.

The dialog builders for the unit picker and machine-type picker change from setLevelCount, setCancelable, setBackIcon, setData and setOnSelectListener to setColumnCount, setImmersive, setBackButton, setDatas and setSingleListener. The city picker moves to setSearch, setMultiSelectListener, setColumnCount, setItems, setMultiSelectIndexes, setSubtitle, setTip, setMaxSelect and setShowCloseButton. The arguments stay the same: the "全部" label, three columns, multi-select on, and a maximum of 4 with its tip and subtitle text. Whether setImmersive means what setCancelable meant, and whether setShowCloseButton and setSearch mean what setShowSelected and setAllOption did, still needs a look in the dialog classes. If they differ, the dialogs will behave differently even though they compile.

The saved-state readers matter for edge cases. fillSavedAddress still skips parsing when the stored JSON string is empty, and fillSavedPhone still leaves the field blank when there is no phone and puts the cursor at the end when there is one. I need to make sure SpUtils.getObject returns a String for the "find_address_map" key in the same format that writer code stores. I also need to make sure LoginUtils.getMobile2 returns the plain mobile number, not a masked or differently formatted one, since it is typed straight into tvPhone.

Tests should cover the following. The screen compiles, and its view implementation satisfies the renamed interface. The submitted parameter map carries the same orderType for CONSTRUCT_TEAM as before. The address and phone prefill still work from stored values. The city dialog still caps selection at 4 and shows its tip when that cap is hit.